API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 26 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and the runtime behaviour on every API level should not change.

In ActivitySplash, the system splash from installSplashScreen is gated on SDK_INT >= 31. The custom splash animation runs when SDK_INT < 31. A comment ("31 is Android 12") has to explain the number. The same habit shows up elsewhere: 26 for the light navigation bar flag, 29 for the MediaStore volume and RELATIVE_PATH paths in Video, and 33 for the receiver-export flag. I'll use the named constants in Build.VERSION_CODES: S for 31, O for 26, Q for 29 and TIRAMISU for 33. Each equals the literal it replaces, so no condition changes, and the linter can match them against API annotations.

The one risk is picking the wrong code name. I need to check that each constant resolves to exactly the old number. I also need to keep >= and < as they are, so the splash branches still split the same way at 31. The remaining comments, like the Android 12 note, can stay as helpful context. No behaviour test should be needed. At most, a quick run on devices below and above 31 confirms the splash path is unchanged.